The dispatcher supplier is nearly unreadable. It returns an unclearly named type `w_2`, and it picks between `o_2.a` and `h0_2.b`. Its comments repeat those names, so a reader cannot tell which dispatcher each branch hands back, or that one branch is main-thread work and the other is IO. The wanted result is the same selection, expressed in the real coroutine dispatcher types, with comments that say plainly what each branch supplies.

Today `provideDispatcher` switches on `arity`. Case 0 reads `h0_2.a` into an unused local and returns `o_2.a`. Every other value, including negatives, returns `h0_2.b`. Both branches call `origin.getClass()` and pass the dispatcher through `n0_2.K` first. The comments on `of` and on the method describe this only in those opaque names, and `w_2`, `k1_2`, `jm.c_2` and `jm.d_2` give no hint of their roles. From how they are used, `o_2.a` is probably the main dispatcher, `h0_2.a` the default pool and `h0_2.b` IO. That would make the method's real contract "main for 0, IO otherwise".

I am replacing the references with their readable forms. The return type becomes `CoroutineDispatcher`. The main branch reads `MainDispatcherLoader.dispatcher` and the default branch calls `Dispatchers.getIO()`. The unused default-dispatcher local becomes `Dispatchers.getDefault()` so that it keeps its slot. I could call `Dispatchers.getMain()` instead, but that adds an extra indirection. Going through `MainDispatcherLoader` keeps the same field access the code has now, so the runtime behaviour stays identical. The comments on `of` and above the switch get rewritten to name the main dispatcher and `Dispatchers.IO`. The switch structure, the `n0_2.K` null-guard and the `origin.getClass()` calls stay as they are.

Callers that depended on the `w_2` return type still need a look, since the declared type widens to `CoroutineDispatcher`. A test should pin down three things: `of(...)` yields the IO dispatcher, an arity of 0 yields the main dispatcher, and a negative arity also falls through to IO.